The toast helper object in app.core2 is being renamed to ToastUtils. Every caller that still refers to ToastHelper, including the error toast in FastingEditingFragment, needs to use the new name. Otherwise those call sites no longer resolve, and the module fails to build.

FastingEditingFragment imports app.core2.ToastHelper. Its showErrorToast calls ToastHelper.showToastResource with the context, a string resource and R.drawable.bg_message_error. The shared helper is taking the name ToastUtils, and the other callers in the personal, password, account settings, fasting complete and effect handler code are moving over at the same time. This fragment has to follow, or it breaks compilation. A typealias or a deprecated forwarding object under the old name would keep old callers building. That only drags out a half-finished rename, so I'd rather point every call site straight at ToastUtils.

The change here is just the import and the one call in showErrorToast. The arguments and the error drawable stay the same. I still need to check that ToastUtils keeps a showToastResource with the same parameter order, and search the project for any ToastHelper references left behind. There is no new behaviour to test. A successful build, plus a quick check that the editing screen still shows its error toast, is enough.